The visit-history and order-history screens, along with their views, presenter and the product selection adapter, use inconsistent, noisy naming. There are leftover "m"-prefixed locals and parameters such as mVisitHistoryAdapter, mDateFilter and mUserMaster, vague names like text, text1, i and brands, and unused lambda parameters. This makes the code harder to read and review. It should be cleaned up so names say what they hold, without any change in behaviour.

In the visit-history activity, setAdapter takes mVisitHistoryAdapter, a Hungarian-style "m" prefix that normally marks a member field even though this is a parameter. The click listeners declare a `view ->` argument they never use, and getFilterObject builds `var mDateFilter: DateFilter = DateFilter()` with a redundant type and a var that is never reassigned. Renaming the setAdapter parameter to visitHistoryAdapter means the VisitHistoryView interface should get the same name so the override matches. Kotlin doesn't require matching parameter names, but a mismatch draws a warning and breaks named arguments. OrderHistoryView and its activity get the same treatment with orderAdapter.

I'm keeping this a pure rename and tidy. The date filter becomes a val named dateFilter with an inferred type, and the listeners drop their parameter and rely on the implicit one. Some things look shaky but stay as they are: the searchIcon!! assumption that the menu already exists, and dates passed through unparsed and unordered. Fixing them would change behaviour and belongs in a separate change. The same rename applies to mUserMaster in the presenter, text/text1 in order history, and i/brands in ProductSelectionAdapter, which become position and product. There is no new behaviour to test. The check is that everything compiles and the screens still load, filter by date and select products exactly as before.